The category list adapters pass raw integers such as 2131100569 or 2131624046 as colour, drawable and layout IDs. Nobody can tell from reading the code which resource a row uses for selected text, focused background or its layout. These numbers also silently point at the wrong thing once the generated resource table changes. The row styling should refer to named resources so it reads clearly and keeps resolving correctly when resources are added or reordered.

TextCategoryAdapter's bind gives the selected row one text colour on both title and count. Its background is one of two drawables, chosen by itemHolder.a.hasFocus() at bind time. Unselected rows get a second colour and a plain colour background. The layout for g() is also a bare number. Every one of these values is a hardcoded literal that depends on the current R numbering. I'm replacing them with R references: R.color.category_selected_text, R.color.category_text, R.drawable.row_selected_focused, R.drawable.row_selected, R.color.row_background, and R.layout.category_row. That means importing evtaza.youtivi.R. I'm choosing symbolic names over a local set of int constants because constants would still freeze the numbers. The behaviour stays the same: both branches still reset colours and background for recycled holders, and focus is still read only at bind.

The same literals appear elsewhere. CategoryAdapter repeats the same bind logic, ItemFocusListener swaps the two row drawables on focus change, CardFocusListener reuses the row background colour for EPG rows, and the CategoryViewHolder doc names the layout. All of these need the same names so they stay consistent. I should check that each named resource really exists with the matching type. R.color.row_background is passed to setBackgroundResource, which takes a drawable resource, so a colour resource has to resolve as a drawable there. A test should confirm that selected and unselected rows, focused and unfocused, get the expected colours and backgrounds after recycling.